The account helper class exposes several methods with a trailing "2" in their names: addAccount2, getAccountsByType2 and removeCloudAccount2. No unsuffixed counterpart seems to exist for them, so the suffix tells readers nothing and makes them wonder whether a second variant or a deprecated twin is around. I want these methods to carry plain names (addAccount, getAccountsByType, removeCloudAccount), with every caller across the app and the comments that mention them updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the helper's public surface mixes clean names like hasAccount, removeAccount, getAllAccounts and getNabAccounts with three suffixed ones: addAccount2, getAccountsByType2 and the protected removeCloudAccount2. Internally, hasAccount and getNabAccounts both look up the nab account type through getAccountsByType2. removeAccount, removeAccountWithCallback and removeAccountIfExists all delegate to removeCloudAccount2. The comments also mention the suffixed names: the getAllAccounts javadoc contrasts itself with getAccountsByType2, and the note in hasAccount says a null lookup leads addAccount2 to try adding an account. The "2" carries no meaning I can find, so the fix is a pure rename.

I considered keeping the old names as deprecated delegates to the new ones. That would let any caller I miss keep compiling. It would also leave the same confusing pairs around, so a straight rename is cleaner, as long as every call site is updated in the same change. Outside this class, the callers I know of are NabSplashLogoActivity, VaultSyncManager.startInitialSync, the two addAccount2 calls in NabBaseActivity, and the getAccountsByType2 lookup in AccountAuthenticatorService. I still need to search the whole project for other references. removeCloudAccount2 is protected, so I also have to check for subclasses that override it or test doubles that stub it. An override left under the old name would stop overriding silently and just become an unused method.

One collision needs checking: the class already has removeAccount(). The new removeCloudAccount name is distinct from it, and addAccount and getAccountsByType don't clash with anything else in the class. The bodies stay untouched. getAccountsByType still returns null on a failed lookup, hasAccount still treats null as no account, and the handler argument is still not passed on. The javadoc and inline comments should be reworded only to use the new names.

Because behaviour doesn't change, compilation is the main check. Existing tests that mock or verify addAccount2, getAccountsByType2 or removeCloudAccount2 need their references updated. After that they should still confirm three things: addAccount only adds when hasAccount is false, hasAccount returns false for both a null result and an empty array, and the remove paths reach AccountManager with the cloud account.